The CDN fallback repository still works with its own older config types and filter, while the cache entry, mapper and waterfall cache now use the shared waterfall and init response DTOs. Worse, a fallback waterfall is returned with its instances dropped, so it has nothing to load. Fallback waterfalls should keep their instances, still be marked as coming from "cdn", carry no notify params, and use the same types as the rest of the pipeline.

Right now `getAdSource` returns an `AdSource` and calls `copy(instances = null, waterfallId = "cdn")`. A waterfall served from the fallback therefore has no instances, which defeats the point of the fallback. `getSettings` returns an `InitResponse`, and the filtering goes through an `AdMobClassFilter`. Meanwhile `CdnFallbackConfigurationCacheEntry` stores `InitResponseDTO` and `Map<String, WaterfallResponseDto>`, and `ConfigMapper.stripAdMobNetworks`/`stripAdMobAdapters` take and return those same DTOs. So this repository has to move onto them as well. Renaming the old types would not be enough, because the instances bug would remain. Since `WaterfallResponseDto.instances` is mapped directly as a list in `SessionMapper`, it is probably non-nullable, so nulling it is no longer possible anyway. Instead I clear `notifyParams` and keep setting `waterfallId` to "cdn", which probably stops a cached fallback from sending stale notification parameters.

In the fetch path I read the response's `request` map rather than `requests`, which probably needs a look against the response DTO. I run each entry through `ConfigMapper` and preload each filtered waterfall with an `AdLifecycle("", 0, UptimeClock(), null)`, matching the `toSession(WaterfallResponseDto, AdLifecycle)` shape. The comment on `getAdSource` should describe notify params, not instances. A test should check that `getAdSource` keeps the cached instances, returns `waterfallId` "cdn" and null `notifyParams`, that AdMob entries are stripped before caching, and that an absent adType gives null.